The panel composables (ExpandableSection, StateEffect, PanelBody, PanelFrame, PanelHeader, PanelSurface, ExpandedPanel, PanelContainer, PanelScaffold, PanelLayout, rememberPanelState and the rest) take their composer as the opaquely named `cn0`. The rest of the code already works with `UiComposer`. Callers, restart lambdas, the activity and the tests therefore juggle two names for the same thing and cast back and forth. I want every composer parameter and reference in this area to use `UiComposer`. The signatures should then read clearly and match what `UiComposer.compose` hands out, with no change to composition behaviour.

Every public composable in ExpandablePanelKt currently declares its composer parameter as `cn0`. The bodies only use it through short calls: `b0` with a group key, `f`, `h` and `c` to compare slot values, `Q` to decide whether to skip, and `L` to read a cached slot. The dirty-bit arithmetic around those calls depends only on what the calls return. The composer's static type has no part in it.

The problem is the naming. Elsewhere the same object is treated as a `UiComposer`. The tests call `UiComposer.compose(...)`, store the result in a `cn0` variable, then cast the lambda's `comp` argument to `UiComposer` before passing it on. MainActivity imports both names and keeps its `composer` field as `cn0`. Having two names for one role makes every call site harder to read and invites needless casts. I want `UiComposer` to be the single name used in these signatures.

The code suggests an alternative: leave the panel functions on `cn0` and keep casting at the boundaries. That keeps the confusion, because every restart lambda (`ga1`, `i4`, `gi0`, `ba1`, `jj`, `fg` and the others) would go on casting `p1 as cn0` while its neighbours use `UiComposer`. Changing the parameter type everywhere is mechanical, and it lets the compiler point out each caller that still uses the old name. I'm therefore changing the type in every signature, including `rememberPanelState`, rather than adding overloads or wrappers.

The main thing to confirm is that `UiComposer` really supplies `b0`, `f`, `h`, `c`, `Q` and `L` with the same meaning. It probably does, since the tests already pass a `UiComposer` where a composer is expected, but I still need to check the class before relying on it. Nothing else in the bodies changes. The `0x36c96c00` fixed bits in ExpandableSection, the `0x13` mask logic in StateEffect, the group keys passed to `b0`, and the `defaultMask` bit 0 rule in `rememberPanelState` (set means Collapsed, clear means Expanded) all stay as they are. In `gi0` the non-restart branch also casts `p1` before handing it to `content.g`, so that cast has to follow the same rename, or the two branches would disagree.

Other code has to move with this. The restart lambdas that call these functions need their casts changed, and so do `ComposableCall.invoke` and the composer cases in `ComposableLambdaBody`, including the comment there describing which types each case expects. MainActivity's `composer` field needs the new type and its import has to be tidied. The local variables and the helper `composer(...)` in ComposeRuntimeTest and ScreenPiecesTest also need updating. Other files in the project probably still mention `cn0` and need a search before this is finished.

For tests, the existing Robolectric ones are the right guard. `recomposeReadsRememberedValuesBack` should still find the same click handler and the same tree dump across a recompose. The disposable-effect test should still count passes and dispose observers when `shown` flips. `previewSectionAndDialogText` and the binding test should still render and cancel as before. It would also be worth adding a small test that drives `rememberPanelState` with `defaultMask` bit 0 set and then clear, checking Collapsed and Expanded respectively. That would pin down that the type change leaves state creation untouched.